The constructor of the main window copies `this` into a local variable named `self` and then passes that alias to every action it creates: open, print, save PDF, quit, enter code, buy code, preferences, about, paste and help. The alias adds nothing. It reads like a leftover from a closure workaround and makes a reader stop and wonder whether a different object is meant. I'd like the constructor to pass the frame directly, with no extra local, so that setting up the actions is plainly about this frame. Behaviour, icons, shortcuts and enabled states must stay exactly as they are.

In the `MainFrame` constructor, `MainFrame self = this;` is declared right after `addComponentListener(this)`. `self` is then handed as the first argument to `OpenAction`, `PrintAction`, `SaveAction`, `QuitAction`, `EnterCodeAction`, `BuyCodeAction`, `PreferencesAction`, `AboutAction`, `PasteAction` and `HelpAction`. Every one of these calls sits directly in the constructor body, not inside an anonymous class or lambda. So `this` already refers to the frame, and the alias is the same reference under a second name. An alias like this only matters inside an inner class, where `this` would mean the inner instance. That case does not arise here.

The fix is to delete the local and write `this` at each call site. I considered keeping the variable and giving it a clearer name, but that still leaves a needless indirection. Another option is `MainFrame.this`, which is legal but noisy outside an inner class. The plain `this` matches the neighbouring `addComponentListener(this)` call and is the most idiomatic. Everything else in the block stays as it is: the action names, the resource keys, the `KeyEvent` codes combined with `menuShortcutMask`, the `setIcon` paths, the `setEnabled(false)` calls on print and save PDF, and the `PreferencesAction` that is built without being stored.

On edge cases, `this` leaks from the constructor to the action objects before construction finishes, but that was already true through `self`, so nothing changes there. The reference passed is identical, so no action can tell the difference. I should check that `self` is not used further down the constructor, perhaps in `DropImporter` setup or toolbar and menu building. If it is, those uses have to become `this` too, or the file will not compile. A project-wide search for `self` in this class is cheap. Other files in this change probably follow the same cleanup, and it is worth checking them for inner-class uses where an alias really is needed.

A test does not need to cover anything new. It is enough that the class compiles and that existing behaviour holds. If there is a UI smoke test, it can confirm that the frame builds and that each stored action, such as `openAction` and `helpAction`, exists and has its expected enabled state.